In the replay player's error callback, the second error code from the media player arrives under the meaningless parameter name `i1`. That makes the handler harder to read and maintain. Give it a clear name matching the listener's extra-info meaning, with behavior and log output left exactly as they are.

Right now `onError(IMediaPlayer, int what, int i1)` builds a log string from `what`, `i1` and `localReplay`. It sends that string to `TagLogger.debug` and `Logger2.error`, then passes `"" + i1` to `eventListener.onError` as the error detail. The name `i1` says nothing. In the `IMediaPlayer.OnErrorListener` convention this argument is the extra error code that goes with `what`, so I'm calling it `extra`. This is purely a rename, with every use inside the method updated.

I'm deliberately leaving the log text's "i1:" label alone. Log output stays byte-for-byte the same, so anyone searching existing logs for that label is unaffected. Parameter names aren't part of the override signature, so callers and the interface need nothing. The `eventListener.onError(what, "" + extra)` call keeps sending the same string. No behavior changes, so a test only needs to confirm that the logged message and the listener's arguments stay the same for a given `what`/`extra` pair.